Once the dashboard is closed, its banner slider keeps advancing in the background because the auto-slide callback is never cancelled. This does pointless work and keeps touching a dead activity. Also, when no slider data has been cached yet, building the banners should act as if the list is empty rather than failing. Banners should stop moving once the dashboard is gone.

In Banner_Filler, the Handler that drives the auto-sliding banners is a final local. The runnable is queued with postDelayed and probably re-posts itself on each tick. Nothing keeps a reference to that Handler, so when Dashboard is destroyed, the pending callbacks keep firing and move the ViewPager of an activity that no longer exists. I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). I'm guarding it with a null check because Banner_Filler can throw inside its try before the handler is assigned. Clearing every message is simpler than keeping the Runnable around to remove it by name, since this handler exists only for the banner loop.

While in this method, I'll read Slider_Rows through getShared with a "[]" default, matching what generateFilteredList does for Apps_Rows. A first launch with nothing cached then gives an empty list instead of failing to parse. A test should build a Dashboard, destroy it, idle the main looper for several seconds, and check that the pager is still on item 0.